RecyclerConstraintBinding maps its RecyclerView to binding slot 1 using a hard-coded numeric view id. That number only holds for one resource build and breaks silently when ids get renumbered. The mapping should follow the real resource id so binding stays correct across builds.

Right now the static block in RecyclerConstraintBinding puts the literal 2131363979 into sViewsWithIds at index 1. Resource ids come from the build, so a change in the resource set can renumber them. The literal would then point at the wrong view or at nothing, and the RecyclerView lookup would fail at runtime with no compile error. The number matches what ListItemBinding uses for its RecyclerView slot, and that class is moving to R.id.settings_list_rv. So I'll reference R.id.settings_list_rv here and import com.velvevel.talk.R. Keeping the literal with a comment would still break on the next renumbering, and a runtime getIdentifier lookup costs more and loses compile-time checking.

The slot index of 1 stays as it is, since the constructor probably depends on it. The same cleanup is happening across the sibling binding classes, so R.id should end up used everywhere. A test should inflate the layout and check that slot 1 holds the RecyclerView with id R.id.settings_list_rv.